The FunctionHelper tests check the picture by asking VideoManager to draw a frame directly, so they never look at what a play screen actually shows. Filter, zoom, VR split and reverse could work in VideoManager yet never reach the screen's video view, and the tests would still pass. Switching screen orientation is checked only against PlayInfo, not against how the video is fitted. I want these tests to feed frames through a real play screen and read the picture off its video view, and to confirm that portrait-crop crops the video while landscape stretches it to fill.

Today the helper test's frame() builds a YUV buffer, with a luma ramp across each row and fixed chroma bytes, and hands it to VideoManager.getInstance().onUpdateFrame. Then shown() returns VideoManager.getInstance().drawFrame(). Each picture test calls frame() once at the start, changes a setting through FunctionHelper, and then reads pixels. That covers the rendering maths, but nothing links it to a screen. The orientation test only asserts PlayInfo.screenOrientation after each switch.

The play screen is now a BasePlayActivity. It implements OnUpdateFrameListener, and its mLayout holds the video ImageView as child 0 (FIT_XY by default) and a photo flash view as child 1. So the honest test is to build that activity with Robolectric in setUp, push frames into activity.onUpdateFrame, and read the bitmap that ends up on the ImageView. frame() has to become an instance method because it now needs the activity. The activity probably hands the frame to VideoManager and posts the drawn bitmap to the view on the main thread, so shown() must idle the main looper before reading the drawable.

I could keep calling drawFrame and only add an assertion that the view got a bitmap. That would still leave the pixel checks pointed at the manager rather than at the screen. The activity keeps videoView private, and I would rather not widen it only for a test. The class comment states the layout contract: mLayout is the window content and child 0 shows the video. So videoView() walks from android.R.id.content to its first child and then to that child's child 0. The companion BasePlayActivityTest already pins that structure down, so relying on it here is fair.

Ordering matters. A setting changed after the last frame only shows up when a new frame is drawn, so shown() now feeds a fresh frame itself before idling. That makes the leading frame() calls in the filter, zoom, VR and reverse tests redundant, and I drop them. Every read then reflects the setting in force at that moment. Reading the picture assumes the view's drawable is a BitmapDrawable, and the cast will fail loudly if the activity ever shows frames another way, which is acceptable for a test. The activity is built before SAVE_PATH is pointed at the temporary folder. That looks fine, since building it only wires views and the picture-save listener, but it still needs a look if onCreate starts touching the save path.

The orientation test gets a new name, orientationSwitchUpdatesPlayInfoAndTheFit, and it now also covers the fit. After switching to PORTRAIT_CORP it calls shown(), so a frame passes through the activity, and it expects CENTER_CROP on the video view. After switching back to LANDSCAPE it calls shown() again and expects FIT_XY. I call shown() rather than just idling, because the activity probably applies the scale type when it draws a frame, not when the orientation changes.

The pixel expectations in the existing tests stay as they are, for example the luma near 64 at the left edge when zoomed 2× about the centre. The point is that the same numbers must now hold for the bitmap on screen. The separate change to setZoomFocus, which now maps a pinch point through the current zoom, is not exercised here and belongs with the gesture tests.